The concern form's file attachment is only ever tested with a tiny four-byte file, so nothing checks that a realistically sized document reaches the server intact. Parents attach timetables and photos that run to a megabyte or more. If the upload were truncated or split, the ticket would be saved with a broken file and nobody would notice. I want the tests to prove that a file of one and a half megabytes, picked through the document picker and submitted, arrives at the server byte for byte, with its full length preserved.

Today the `attach` helper in the concerns tests always writes the same content, "stop" as UTF-8 bytes, to the file it places on the phone through `ConversationsTest.fileOnPhone`. It then clicks the attach view, checks that the next started intent is `ACTION_GET_CONTENT`, and feeds the file back to the form. Both existing callers, the accepted `new_stop.jpg` case and the rejected `bus_times.txt` case, only care about the file name and extension. So the tests only exercise how the form reads the file's bytes and encodes them into the `Save_ServiceTicket` request with four bytes. A bug that reads only a first buffer, or caps the size, would slip through.

The smallest way to cover this is to let the helper take the file content as a parameter, not to add a second helper that duplicates the picker steps. The two existing calls pass the old "stop" bytes explicitly, so they behave exactly as before. The new test passes a zero-filled array of 1536 * 1024 bytes. A `.pdf` name keeps it within the allowed extensions, so the extension check does not reject it. It fills in a category and details, attaches the file, submits, and calls `dialogMessage()` so the request has gone through before I inspect it.

The assertion decodes the `fileBase64` field of the last `Save_ServiceTicket` request with `android.util.Base64` at `DEFAULT` flags and compares the decoded length with 1536 * 1024. Comparing the decoded length, not the string length, stays independent of line breaks or padding the encoder adds. A size well above any typical single read buffer should catch a single-read truncation, which is probably the likeliest failure. I only pin down the length, not the content. All zeros would not reveal reordering, but whole-file arrival is the concern here.

I am not changing the form itself. If this test fails, the reading or encoding path in `SubmitParentConcernFormActivity` needs a look. The one new import, `Base64`, has to run under the project's Robolectric setup. I also need to check whether the fake server returns something sensible for this request without an explicit `server.answer`, because the test waits on whatever dialog appears.